In SchoolFragment, every video URI string is stored in a local variable that is used exactly once on the next line. This happens in the cover-frame setup for the five school videos (uri through uri5) and again in each of the five play-button cases in onViewClicked. The locals add ten lines of noise, and the same names are declared twice in one file, which makes it harder to see that cover and player point at the same raw video. I want the locals gone, with the cover frames and playback behaving exactly as they do now.

Right now the fragment builds an "android.resource://" URI for each of school_video1 through school_video5 in two places. The first place is the cover setup. There, each URI goes into a String local (uri, uri2 … uri5) and is passed straight to getBitmap. If the result is non-null, it is set on the matching imavideo view. The second place is onViewClicked. There, each ima_pau case builds the same string into a local of the same name and passes it to init, init2, init3, init4 or init5. No local is read a second time, and none of them leaves its block.

This is tidying, not a bug fix. The single-use temporaries only restate the expression they hold. The duplicated names also suggest a relationship that does not exist: the uri in the cover setup and the uri in the click case are separate variables. The comment above the cover code says the raw video there must match the one used for the same player in onViewClicked. With the concatenation passed inline, that pairing is easier to check, because school_video1 sits directly inside getBitmap(...) in one spot and directly inside init(...) in the other.

I considered a different route: a small helper that takes a raw resource id and returns the URI string, or computing the five URIs once as fields. Either would remove the repeated "android.resource://" + getActivity().getPackageName() prefix. But it would add a new name and move the strings away from their call sites. Computing them as fields would also change when getActivity() is evaluated, which could matter if the fragment is not yet attached. Inlining keeps the evaluation order and timing the same as today, and it follows the same inlining of single-use locals in BanKuaiFragment and MyOrderFragment. So I'll pass each concatenation directly as the argument.

For edge cases, the expression's behaviour must stay identical. getActivity() is still called at the same moment, inside the same block, before getBitmap or initN runs. The null check on each bitmap stays, so a null frame still leaves the cover unchanged, as the comment says. The visibility changes to the ima_pau views before each init call stay exactly where they are, and the break after each init call remains. I need to keep each index paired with its method: school_video2 with init2, school_video3 with init3, and so on. Swapping any pair would be the one real way to break this.

Nothing else has to change. The getBitmap and initN signatures still take a String, and no other code in the file reads the removed locals. After inlining, uri through uri5 are no longer declared anywhere, so no other use can exist. I'll confirm this compiles cleanly, which it should, since each name was read only on the line after its declaration.

A test should confirm that each imavideo through imavideo5 still receives a frame from the matching school_videoN. It should also confirm that tapping ima_pauN starts playback of the same school_videoN. The best way is probably to assert the URI string that reaches getBitmap and initN for each index, and check that the other four pause icons become visible as before.